On the manage-bookshelf screen, once the selection drops to zero books, the title correctly reads zero and delete is disabled, but the top-right button can still show its previous label. It should go back to the "select all" label, so the screen stays consistent and users can select everything again.

In two places in ManageBookShelfActivity, the branch that handles an empty selection resets the bottom delete control. It sets deleteIv to sc_icon, greys deleteTv with color_9999999, disables deleteLl, and sets titleTv to the count format with 0. What it never touches is rightTextTv. That is probably the button that toggles between select-all and deselect, so if everything had been selected earlier, it keeps showing the deselect state while nothing is selected. That mismatch is the bug.

The fix is to set rightTextTv to R.string.selected_all in both empty-selection branches, right next to the other resets. I'm not pulling the reset into a shared helper, because the two branches already duplicate their code and the change should stay small. I still need to check whether a select-all flag elsewhere in the activity also needs resetting. A test should select all, deselect every item one by one, and expect the right label to read select-all with a count of zero.